The key-events presenter still reaches its view through Java-style getView() calls and passes the generic error string to showError under a named argument called messageId. The presenter base and view contracts are moving to Kotlin properties and renamed parameters, so this presenter should follow them. The goal is for it to compile against those contracts and to behave exactly as it does today.

Today every view interaction in KeyEventsPresenter and its inner GetKeyEventsCallback goes through getView()?. The date-order error, the first-page spinner, hiding progress, session expiry, showing events, network errors and server or generic errors all work this way. The shared base presenter is probably being reworked so the view becomes a Kotlin property. Other presenters are making the same move, and navigator is turning from getter/setter overrides into an override var. Once that happens, a Kotlin caller can no longer write getView(), so every call site must read view?. instead. I keep the safe call because the view can still be detached when an async callback arrives. Restoring explicit getter functions in the base would also work, but it runs against the property style the rest of the codebase is adopting. The named argument matters too: Kotlin matches named arguments by parameter name, so if showError's parameter is now messageRes, the call must use that name. The view contract's signature still needs a check to confirm it.

Nothing else should shift. The start-after-end check still sends no request, the spinner still appears only when pageNumber is 0, and the event logging stays the same. A test with a mocked view should pin down a few cases. A null failure message should lead to showError with R.string.standard_request_error. Every callback path should call hideProgress. Callbacks that arrive with no attached view should not throw.